The Bluetooth scanner connect thread leaks sockets and can crash. The fallback path opens a second RFCOMM socket without closing the first. The read loop finishes without releasing the reader or socket. Calling cancel before any socket exists throws a NullPointerException. A paired device with no name also crashes the lookup. The connection should clean up reliably.

In the connect path, if the first `connect()` fails and `mSocket` is non-null, the code reflectively calls `createRfcommSocket` on channel 1 and assigns the result straight to `mSocket`, so the first socket is dropped without being closed. I close it right before reassigning. When the read loop in `run` exits normally, only the `IOException` branch closes `bufferedReader`, so a clean exit leaves both the reader and the socket open. I close both at the end of the try block. `cancel()` calls `mSocket.close()` unconditionally, which throws if no socket was ever created. It also reads the field only once without holding on to it, and the connect thread may swap that field in the fallback. So I copy the field into a local, return early when it is null, and close the local.

In the paired-device lookup, `device.getName()` can return null. Reversing the comparison to `deviceMacAddress.equals(device.getName())` avoids that, assuming `deviceMacAddress` is non-null, which I still need to check. The parameter name suggests a MAC address but it is compared against the device name. That is unclear, and I leave it alone. Tests should cover `cancel()` before connecting, a paired device with a null name, and whether the fallback and the normal exit both close the earlier socket.